The shared location code is full of misspelled names: the saved-location bean class is `LockenBean`, the class that stores it is `LoctionKeeper` with `KeepLoction` and `ReadLoction`, the distance helper is `AppUtil.getDistatce`, and the comment-detail service exposes `getReqBodyReqBodyCommentDetailBean`. These names are hard to find by search, easy to mistype and confusing for newcomers. Every caller, including the comment and fans-wall list adapters, the comment detail screen, the service base class and the tests, should use correctly spelled names. Behaviour and stored data must stay exactly as they are.

The comment list adapter keeps a `LockenBean` field. It fills it in the constructor from `LoctionKeeper.ReadLoction(activity)`, then in the row code splits the stored location on a comma as "lng,lat" and passes the parts to `AppUtil.getDistatce`, scaling the result by 1000 into metres. The fans-wall adapter, `CommentDetailActivity` and `BaseService` read the location the same way. `BaseService` puts the location and city into the request head whenever it has a context. The misspellings are only in identifiers, so nothing misbehaves. The cost is readability and how easily the code can be searched.

I want a plain rename across the project, not compatibility aliases. All callers sit inside this app, so keeping the old misspelled names as forwarding methods would only keep the clutter alive. The keeper class moves to its correctly spelled file name. Its SharedPreferences file name "location" and the keys "address", "city", "province" and "location" must stay as they are, so a location saved before the upgrade still reads back. For the same reason the default of an empty location string when nothing was kept must not change either. `getReqBodyReqBodyCommentDetailBean` becomes `getReqBodyCommentDetailBean` at both call sites in `CommentDetailActivity`, and the method declaration in the service class has to follow. The `AppUtil` method and the bean class need the same treatment, and the bean file moves. I still need a project-wide search for any name-based references that the compiler would not catch, such as shrinker rules or string lookups.

Tests should show that nothing changed except the names. `MainScreenJobsTest` reads the kept location through the renamed keeper and checks city "广州市", province "广东省" and location "113.3245,23.1375". If that test passes against the unchanged preference keys, the stored format still matches.